The alert helper in the alertview package is a class named `j` whose methods are `a`, `b` and `d`. Calls like `j.d(this, "")` or `j.a(alert, msg)` give no clue what they build or show. Callers in MainActivity and elsewhere should read clearly, so maintainers can tell which alert does what.

In MainActivity, `j.d(this, "")` builds `primaryAlert`. `j.b(this, "", new MainMenuListener(this))` builds `secondaryAlert`, a question-style alert with a listener that probably leads to settings. `showAlertFromIntent` then calls `j.a(alert, mes)` for type 1001 or 1002, which sets the message and shows the alert. The same `j.a(view, msg)` pattern is the failure path in many HttpCallback subclasses and in `HttpUtils.checkJson`. There is also a three-argument `j.a(context, msg, listener)` that returns an alert, used by CashCallback. So `a` stands for two unrelated things, depending on the argument types. That is the clearest sign the names hurt.

I'll rename the helper class to AlertViewHelper and give each method a name for its role. The show-with-message method becomes `show`. The builder that takes a context and message becomes `notice`, along with its three-argument overload. The two-button builder becomes `settingsQuestion`. I'm renaming rather than wrapping, because a thin wrapper would leave the cryptic names callable. Behaviour must stay identical: same arguments, same return values, and MainActivity's empty-message and type checks untouched. Every caller has to move at the same time, including callbacks in other files, and the build itself confirms nothing still refers to `j`. A test should check that `show` puts the given message on the alert and shows it.